The category, product and brand widget adapters hand click callbacks a String. The new tile adapters, such as the category grid, report the clicked position as an Int. The widget-level adapters should pass that Int through unchanged, so click handling has one consistent shape across the widget views.

Today CategoryViewAdapter takes a block of type ((String) -> Unit)? and hands it to CategoryView. The rebuilt widget views, like ProductView, and the tile adapters, like RecyclerCategoryAdapter, now declare block as ((Int) -> Unit)? and report a clicked position. With the old type the block cannot be handed down without converting it. Changing the adapter's parameter to ((Int) -> Unit)? lets it pass straight through, and I am making the same change in the product and brand adapters. Callers that build these adapters with a String lambda probably need updating, and CategoryView's constructor has to accept the Int type too. That still needs a look.

In onBindViewHolder I am also replacing the setRecyclerView(...) call with a property assignment, recyclerView = ..., which is the more idiomatic Kotlin form. This only works if BaseAdapter exposes recyclerView as a settable property, and I still need to confirm that. The lookup must still run after constructView, as the comment says. A test should check that a tile click delivers its Int position to the outer block.